The screen where the coordinator picks a card count (3 to 13) for each of the eight games does not restore choices from the same place they are saved. The Apply action stores its values in one field on the shared configuration, while this screen reads another field. The configuration fields are being renamed to one consistent set of names. This screen should read whichever array Apply writes, so that reopening it shows the counts chosen before instead of defaults, and the project keeps building after the rename.

Right now, onCreate calls setupListeners and then walks the eight game spinners one by one. For each index it checks AllCardGames.configA.arbitraryCardCounts[i]. If the entry is not 0, it calls setSelection with the stored value minus 3. So a stored 3 maps to position 0, a stored 5 to position 2, and 13 to position 10. A stored 0 means "not set" and leaves the spinner on its default first entry. The class comment also names arbitraryCardCounts as the source.

The problem is that the configuration is being moved to one set of field names. The Apply click listener is switching from arbitaryValues to cardCounts, so after that this screen would read a field that no longer exists or no longer holds what Apply wrote. The two spellings, arbitary and arbitrary, already point to two separate names for the same concept. That invites a save/restore mismatch. I want the reader and the writer to use one array, cardCounts. Keeping an alias or copying between two arrays would only bring the drift back. This file just needs its sixteen reads and the Javadoc pointed at cardCounts. I could fold the eight blocks into a loop over a spinner array, but that is a separate cleanup. Renaming only keeps the mapping behaviour exactly as it is.

On edge cases, the 0 sentinel and the minus-3 offset stay the same. If a stored value falls outside 3 to 13, setSelection gets a position outside the adapter's range. That is no different after the rename, and whether the input is bounded probably still needs a look. The Apply listener copies cardCounts.length bytes from byteBuffer, so that buffer must be at least as long as the array. This screen indexes 0 through 7, so cardCounts probably needs at least eight entries. I should confirm both against the field's declaration.

Other places move with this. The player-count screen switches to rankValues, suitValues, jokerValues and wildcardValues. PlayerListActivity uses settings.order, PlayingOrder, playerCountType, minPlayers and wildcardCount. The card-count mode listener uses cardType and CardType. The configuration class itself has to declare cardCounts, and I need to check that every other reference to arbitraryCardCounts or arbitaryValues goes away, including any place that persists or loads these values.

A test should set cardCounts[i] to a value such as 5, open the screen, and check that spinner i sits at position 2. It should also check that a 0 leaves the default. Most importantly, it should cover the round trip: choose counts, press Apply, reopen the screen, and see the same selections, which proves reader and writer share one array.